The pay-success back-icon check currently runs as its own test, creating an extra order and building a fresh page only to tap one icon. The check should be made on a page an existing test already has open, with no extra order or page setup.

Right now paySuccessBackIconClosesThePage builds a CreateOrderModel with product id 1, calls api.createOrder for an order number, and launches BuyDotTagSccuessActivity with that orderNo and action 1. It then taps ivTitleBarBack through Touch.tapCentre and asserts the page is finishing. The test just before it already ends holding a page called `again`, where it checks that tvHint is shown with the bind-after-receiving text. That is probably the same pay-success screen, so the separate test repeats setup and places one more order through the API for a single assertion.

I will delete the standalone test and add the tap on `again`'s ivTitleBarBack, plus the isFinishing assertion, at the end of the earlier test, with a short comment. The tap has to come after the hint assertions, because finishing the page could affect what later checks see. I still need to confirm that `again`'s layout includes the title bar with ivTitleBarBack. Nothing else in the file needs to change.